The generated ValvoNoFeatureSpec model types both of its fields as plain strings. The schema says pageType is a page-type enum and docTypeUuid is a UUID. Because both are loose strings, callers can build specs holding arbitrary page types or non-UUID values. They also have to convert the values themselves wherever the spec is read. The model should expose pageType as the page-type enum and docTypeUuid as the shared UUID typedef. The wire format must stay compatible with existing payloads, and stubs should produce realistic values of those types.

ValvoNoFeatureSpec is a Kotlin data class with two nullable String fields, pageType and docTypeUuid. Each has a matching accessor and builder setter. Its ADAPTER encodes, sizes and decodes both fields with ProtoAdapter.STRING under tags 1 and 2. The stub fills both with RandomUtil.nullableRandomString(). This is probably the same simplification seen in sibling models being filled in alongside it, such as IDVStep and HelpNode, which only now gain real fields. Here the fields exist, but their types are too weak.

The fix is to carry the schema types through every place the fields appear. pageType becomes PageType? and docTypeUuid becomes UUID? from com.uber.model.core.generated.data.schemas.basic. That touches the constructor properties, the accessor functions, the Builder's private vars and setters, and the locals in decode. The Builder and toBuilder keep their shapes; only the types change. That keeps the Java-facing builder API familiar while making invalid values unrepresentable at compile time.

For serialization the two fields behave differently. PageType is an enum, so I use PageType.ADAPTER for tag 1 in encodedSize, encode and decode. That keeps enum encoding consistent with how the type is handled elsewhere, and I need to confirm that PageType exposes an ADAPTER. UUID is a typedef over a string, so its wire representation must stay a string on tag 2. I keep ProtoAdapter.STRING for tag 2 and unwrap with docTypeUuid?.get() on write and UUID.wrap(...) on read. I could write a dedicated UUID adapter, but the typedef convention suggests wrapping at the edge is the intended pattern, and it leaves existing payloads byte-compatible for that field.

The edge cases are nulls and unknown enum values. On encode, the safe-call ?.get() passes null through, so an absent UUID still writes nothing. On decode, UUID.wrap is only reached when tag 2 is present, so a missing field stays null. For tag 1, what happens to an enum value unknown to this client depends on PageType.ADAPTER's behaviour, which I should check. Unknown tags still go through reader.readUnknownField.

The stub needs type-appropriate randomness. For pageType I use RandomUtil.nullableRandomMemberOf(PageType::class.java). For docTypeUuid I use RandomUtil.nullableRandomUuidTypedef with UUID.wrap, so generated values are real UUID strings. Both helpers need to exist in RandomUtil, and I should verify that they do. Any code that constructs ValvoNoFeatureSpec with strings or reads these fields as strings will stop compiling. Those callers need updating to pass or unwrap PageType and UUID.

Tests should round-trip a spec through ADAPTER with both fields set, and with both null, and check that the result equals the original. A test should confirm that the tag 2 bytes for a given UUID are identical to encoding the raw string, which guards compatibility. Another should decode a payload where tag 1 carries an enum value and check that the correct PageType comes back. A smoke test that stub() yields either null or a valid enum member and UUID would catch misuse of the random helpers.